When the remove-profile or hide-profile confirmation dialog is open and the household changes (for example, another user is added), the dialog reacts as if its own action had finished and reports a result. These dialogs should stay put and report nothing until the user actually confirms.

Both HideUserDialogFragment and RemoveUserDialogFragment build a UserPresenter on a copy of the user and attach an observer that drives the result toast and dialog dismissal. The presenter apparently reloads on household broadcasts. So an unrelated household change, like another user being added, reaches the observer while the confirmation dialog is still asking. The dialog then shows a toast or closes even though the user never confirmed. I'll use the UserPresenter constructor that takes a flag and pass false there, so it does not reload on broadcasts. The only callbacks the observer then sees come from the hide or remove request itself. Filtering inside the observer would mean guessing which callbacks are real results. Not reloading at the source is simpler. Other UserPresenter users, such as the settings page, probably still need the reloads, so they keep them.

The test opens both dialogs for the same row. Then it adds a child user through H2HouseholdManager and settles the device. It checks that no toast appeared and that both "Remove profile?" and "Hide profile?" are still on screen.